The click guard on the base activity is named as if it reports a fast double click. In fact it returns true when the tap is far enough from the last one and should go ahead. That inverted name misleads readers of every call site, including `if (isFastDoubleClick())` guards that open dialogs or save addresses. The guard should carry a name that says what its true result means, with behaviour left as it is.

In BaseActivity, isFastDoubleClick reads the current time and works out the gap since lastClickTime. It always moves lastClickTime forward, and its doc says it returns true when more than 500 ms have passed. Every caller runs its action inside `if (isFastDoubleClick())`. Read as written, that looks like "act only on a double click", which is the opposite of what happens. Here, the back button, the save button and the hardware back key all use it. I am renaming it to isNotFastDoubleClick rather than flipping the return value. Flipping would make me negate every call site, and any caller I missed would quietly change behaviour. A rename keeps the logic the same and the compiler flags any caller still using the old name.

The rename has to reach every caller. That includes a fragment that calls it through activity., the generated ViewBinder comment, the test helper's doc, and the comments that quote the old name. The remaining files still need a sweep. Nothing about timing changes, so existing tests should pass as they are. A test could still pin down the contract: a second call within 500 ms returns false, and a later call returns true.